The answer dialog identifies reorder-paragraph and fill-in-the-blanks questions by comparing `answer_type` to the bare strings "14" and "15". The fragments that set `answer_type` before opening the dialog also write "15" by hand. These codes should come from one shared definition, so the writers and the dialog cannot drift apart and a typo cannot silently hide the answer section.

Right now `AnswerDialogFragment` checks `mockqestion.get(0).answer_type` with `equalsIgnoreCase` against "14" to show the sorted `rv_list` of options, and against "15" to show `ll_fillblank` with the original and your-answer lists. The fill-in-blank fragments (`Reading_FillInBlankFragment`, `Reading_Read_WriteFillInBlankFragment1`) stamp "15" onto the question object before handing it to the dialog. So the contract between them is a repeated magic string. If one side changes or gets mistyped, the dialog just skips that branch and shows nothing, with no error.

I'll point both comparisons at named constants in the existing `Constant` class in `service_manager`: `QT_READING_REORDER_PARAGRAPH` and `QT_READING_FILL_IN_BLANKS`. Those constants need to be defined there holding exactly "14" and "15", so behaviour doesn't change. The two fill-in-blank fragments should assign `Constant.QT_READING_FILL_IN_BLANKS` too, so writer and reader share one value. Whatever sets "14" for reorder questions probably deserves the same treatment, but I still need to look for it. I'm keeping `equalsIgnoreCase` as it is. A test should confirm that a question tagged through the constant still opens the fill-blank layout, and that a reorder question still shows the sorted list.